The startup splash cannot be closed early by whoever starts it. The timed display opens a separate window instead of the instance the caller holds. Once the main window is ready, it should be able to remove the startup image at once.

Right now SplashThread's run builds a fresh SplashScreen, makes it visible and sleeps for the given seconds, converted to milliseconds. The instance a caller creates and starts therefore only acts as a trigger. The window actually on screen is unreachable, so nothing can hide it before the timer ends. Since SplashThread is an inner class, the simplest fix is to have run use SplashScreen.this, so the timed window and the caller's object are the same. Then a small wipeOut method can set it invisible and dispose it. Keeping the extra window in a field would also work, but it would still leave two windows per splash for no reason.

One edge case is an early wipeOut while the thread is still sleeping. Whatever run does after waking then acts on an already disposed window. That is probably harmless, but I need to check it. Swing calls from a non-EDT thread are another point to keep in mind. Callers such as FrmNavigator now receive the splash instance; the new session constructor accepts it but does not use it. A test should start the splash, call wipeOut, and check that the instance is invisible and no second window was opened.